In DiscoverFragment, and in the economic calendar and important-message fragments too, the method names lie about what the methods do. The method that wires up views is called removeLoadingPage, and the one that loads banner images is called createLoadingPage. Neither deals with a loading page. Rename them to describe what they really do, so readers and callers like the app-start callback are not misled. Behaviour must stay exactly the same.

Today onCreateView inflates the layout once and then calls removeLoadingPage. That method applies status bar padding, sets up the pull-to-refresh scroll view, finds and sizes the three banners, calls createLoadingPage, and attaches the banner click listeners. createLoadingPage reads AppStartHolder.appStart.find_images and loads images according to the list size. AppStartCallback.onSuccess calls it again after it replaces the holder. Both names come from a loading-page pattern that these fragments do not use. I will rename the first to initViews and the second to loadBanners. This is a pure rename: the bodies and the order of calls stay the same. loadBanners still runs after the banners are found and before the listeners are attached.

The rename of loadBanners crosses files. AppStartCallback calls it directly and mentions it in a comment, so both need updating, and the doc comment on initViews needs updating too. loadBanners stays final and package-private so the callback can still reach it. The private removeLoadingPage in EconomicCalendarFragment and ImportMessageFragment should become initViews for consistency. I should also check the project for any other callers or for reflection that uses the old names. There is no behaviour to test beyond the build compiling.